The device-sync tests bind fixed TCP ports: the leader's port 48000 and the devices' sync port 48001. When two builds of the project run their tests at the same time on one machine, both claim the same port, and one build's simulated devices can connect to the other's. The tests then fail at random. Tests that use those ports should take turns across every process on the machine, so that separate builds never interfere.

Right now the follower test in SyncJobsTest starts an activity whose leader listens on port 48000. LibrarySyncJobsTest's syncDevices stands up a server activity on port 48001 and connects a client to 127.0.0.1. The code fixes these ports, so I can't switch them to ephemeral ones without changing production behaviour. A per-JVM lock wouldn't help either, because the collision is between separate builds, which are separate processes. So I'll use an OS file lock in java.io.tmpdir, one file per port. FileChannel.lock() blocks until the other process releases it, which means the second build waits instead of failing. Each lock is held from before the test binds the port until an @After closes the channel, and closing the channel releases the lock. I'll put the helper as a public static on SyncJobsTest so LibrarySyncJobsTest can call it with 48001. Its closeSessions has to close the channel after shutting down the scanners, and it now declares throws Exception. A lock from a test that dies is still freed when its process exits.

The library sync helper's final dialog click ends the sync, and that sync closes its databases. I'll idle the main looper after that click so the close actually runs before the test moves on. To check the whole thing I would run two builds side by side: neither should see the other's devices, and the second should just wait its turn.